The codebase creates wrapper objects just to turn numbers into text, using constructs like `new Integer(x).toString()` and `new Double(x).toString()`. These wrapper constructors are deprecated, so they produce compiler warnings, and they allocate objects for no reason. The wanted outcome is that numeric values are converted and printed without them, with unchanged output, across the Controller's resize logging and the related XML serialization code.

In the Controller's `componentResized`, the debug messages wrap `Options.ori_drawWin_width`, `Options.ori_drawWin_height`, the actual window sizes and `bzf_rel_change` in `new Integer(...)` or `new Double(...)` and then call `toString()`. Each of these sits inside a string concatenation already, and concatenating a primitive to a String gives the same text as the boxed `toString()`. So the simplest fix is to drop the wrapper and let concatenation do the work. I could have used `Integer.toString` or `Double.toString` here, but that adds noise in a print line. The debug output keeps the same format.

In most other places the value is passed directly as a `setAttribute` argument, not concatenated, so `Double.toString`, `Integer.toString` and `Boolean.toString` are the right replacements there. Some places use `Double.valueOf(...).toString()` or casts like `((Double)zfx).toString()`; those box too and should get the same treatment. The XML attribute text has to stay byte-identical so saved files still load. A round-trip save/load test on a few objects, comparing attribute strings, would pin that down. Further uses of these constructors elsewhere in the project probably still need a look.